The evaluation screen for virtual orders still sends every request to the mall backend over plain HTTP. That covers loading the order's evaluation view, uploading review photos, deleting an uploaded photo, and submitting the final evaluation. The rest of the app is moving to HTTPS for the same backend, and this screen should match so it keeps working if plain HTTP stops being accepted. The request parameters and behaviour should stay exactly the same. Only the scheme of the endpoint should change.

VrEvaluateFragment talks to the same index.php endpoint in four places. Three of them build a RequestObject with the URL written out as a literal and pass it to task.doTask: the member_evaluate view, the sns_album album_pic_del call, and the evaluation submit that sends anony, order_id and the goods array. The fourth is the photo upload, which hands the same URL string directly to uploadPostTask.doTask along with the file map. All four hardcode the http scheme. The evaluation screen therefore stays on HTTP even as other fragments in the app are switched to HTTPS for their backends.

The project already repeats the full URL inline in each fragment, so I will keep that shape. I will change the scheme in each of the four literals and leave the host, the path and every parameter alone. Pulling the URL out into a shared constant would be neater. But the many other fragments getting the same edit all keep inline literals too, and I don't want this file to diverge from them in a scheme-only change.

The upload path is the easiest to miss, because it passes a raw string rather than a RequestObject. A quick search in this file for the old prefix should confirm that no copy remains, including any URL put together by concatenation. Other screens still need a look for leftover http literals, since more files besides these are changing. For testing, each of the four actions should reach the HTTPS endpoint and return the same JSON as before: the evaluation view loads, a photo uploads and its returned file id can be deleted, and submission succeeds. It is also worth checking that the multipart upload still works over HTTPS, because it goes through a separate task class.